Several places pass bare numeric literals where Android framework constants are meant, for example -1 as a layout height and 4 as a key code. Readers need a comment to decode them. Replace these magic numbers with the named framework constants so the intent is clear without explanatory comments.

In SystemBarHeightFixer, the branch that restores the content to full height calls setContentHeight(-1). A comment is the only thing explaining that -1 means MATCH_PARENT. The same pattern shows up elsewhere: BaiduNativeAd adds the media view child with -1, -1, and NewcomerRewardActivity compares keyCode to 4 for the back key. Each of these depends on a comment to say what the number is.

I'll switch the call to ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup, which this file doesn't have yet. I'll keep the comment but shorten it so it no longer states the numeric value. MATCH_PARENT is a compile-time constant equal to -1, so behaviour doesn't change. setContentHeight still gets exactly the same value, and the other branch, which passes frameH - heightDifference, is untouched. No new test is needed. If anything, a check could pin that the restore path still ends up with a MATCH_PARENT height. The remaining files in this sweep need the same treatment and their imports checked.